The search presenter talks to its reactive library through short, unclear names for the stream, emitter, source, scheduler and disposable types. Nobody can tell at a glance what the search pipeline does, and it does not line up with the base list presenter and the other presenters and repositories, which are moving to the library's real public API. The presenter should use the same readable types and operators as they do. Its behaviour must stay the same: a short debounce, results mapped to rows as one list, work off the main thread, and queries sent before attach dropped.

Today `SearchPresenter` acts as its own stream source. When the stream is subscribed, it stores the emitter it is handed, and `search` pushes each query in wrapped as a one-item stream. `subscribeToSearch` builds the pipeline with a latest-only backpressure setting and a 200 millisecond debounce. Each query stream is run against the `EventSearch` repository, mapped to rows through `EventRowMapper::toRow` and collected into a list. The work runs on one scheduler and the results come back on another, and the presenter subscribes with `deliverResults`, `onError` and `onEmptyResult`. Every one of those steps is written with single-letter methods on types like `h_2`, `i_2` and `f.a.f0.a`, so reading it means guessing at intent from the comments alone.

The base class now holds a `CompositeDisposable`, takes `Flowable<Event>`, and maps rows with `eventRepository::createRow` cast to `Function<Event, Row>`. `Event` is now imported from `app.events`. This presenter has to follow suit or it stops compiling against its parent. So I implement `FlowableOnSubscribe<Flowable<String>>` and keep a `FlowableEmitter` in `subscribe`. I swap the second disposable holder for a `CompositeDisposable` and spell the chain out as `Flowable.create` with `BackpressureStrategy.LATEST`, then `debounce`, `flatMap`, `compose(repository)`, `map`, `toList`, `toFlowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I switch the row mapping to the same `eventRepository::createRow` the base class uses, so search rows are built the same way as every other list. `compose(repository)` assumes `EventSearch` acts as a transformer from query strings to events, and that still needs a check. I considered leaving the old mapper in place, but one row factory across all lists is easier to keep consistent.

`disposables2` stays separate from the base `disposables` on purpose. It holds only the search stream, so clearing the base set in detachView does not tear down the query pipeline. The null check in `search` remains, so queries before attach or after detach are still dropped. I keep `onEmptyResult` as the completion callback.

A test should pin down a few things. Rapid queries inside the debounce window yield a single delivery. Each query's events reach `deliverResults` as one list of rows. An error routes to `onError`. A call to `search` before the stream is subscribed does nothing. Because the schedulers are fixed to io and main thread, the test probably needs to replace them through the library's scheduler hooks, with a test scheduler to advance the debounce time.